The auto tool module doesn't work. ItemSwapper is still written against an older set of client types and accessors, unlike the rest of the client, which goes through PlatinumClient. Its scoring is also off: every item gets a +1 bonus even with no efficiency enchantment, so a plain item that can harvest a block beats the "no swap" floor. The result is pointless hotbar switches. When auto tool is on and the player targets a block, the best tool for that block should be selected, and nothing should change when no item is better than the floor.

ItemSwapper still reaches the game through GameHolder.mc and uses ScanContext, Container, Player and HeldItemPacket. The files around it already use PlatinumClient.mc, EntityPlayer, Block, Blocks.blocks and the world accessor mc.o.getBlockId. BlockBreaker and RadiusScanner are being moved the same way. The tick loop is also gaining an auto tool branch that looks up the targeted block and calls update with a Block. So update has to take a Block. onScroll has to read the block id from the world and index Blocks.blocks, not go through a GUI scroll delta and a Container table. The hotbar path should send a ShortPacket with the new index. The windowClick fallback keeps using the player controller behind PlatinumClient.mc.

The real logic bug is in getScore. It adds i * i + 1 unconditionally. When Utils.calculate(32, o) returns 0, which is probably "not enchanted", an item still gets +1. A harvesting item with base speed 1 then scores 2 and clears the 1.0 floor. That is exactly the case the "only scores above 1.0 qualify" comment is meant to exclude. I'll only add the bonus when i > 0, so the existing example (3 gives +10) still holds.

I could instead raise the floor. But the floor is written out in both update and onScroll, and the comments explain the design around 1.0. Fixing the bonus at its source is cleaner. The harvest gate also needs the right predicate: tools are required unless the block's material says they aren't. That means material.isToolNotRequired() in place of the unclear state.isFinished() check. Non-harvesting items still return exactly 1.0 and never win.

Edge cases. Slots 36 and up are the hotbar, and slot - 36 gives the held index. A lower slot needs the three-click swap through windowClick. If currentItem already equals the chosen index, no packet should go out. A null block is screened out by the caller. A test should put a pickaxe in hotbar slot 3 and bread in slot 8, and target stone. It should then check that currentItem becomes 3 and that the first sent packet is a ShortPacket with value 3. It is also worth checking that an unenchanted non-tool never triggers a swap.